Several test classes get the app's DataManager in an indirect way. Each one keeps its own copy of a private `frame` helper that builds a checksummed robot frame, wraps it in a RobotResponseValidator and ResponseAcknowledge, and reads `.dataManager` off the result. This duplicated workaround obscures what the tests actually need, which is the app's DataManager. Tests should get it in one shared, readable way.

Today ArcMenuStateTest gets its DataManager by parsing a fake acknowledge. A private `frame(vararg body: Int)` builds bytes starting with 0xAA, then the length, then the body, then the inverted sum as a checksum. That frame is passed through RobotResponseValidator into ResponseAcknowledge, and only the `.dataManager` property is kept. MowNowRequestTest, RcWeeklyWriteTest, LawnSettingsWriteTest, RxDailyProgramWriteTest, HistoryListTest and WeekDayCalculationTest carry the same helper and the same incantation. The frame itself is irrelevant. It is just a route into the app's object graph, so every test depends on parser internals it does not exercise.

I'll put one shared test helper, `appDataManager()`, in the `com.selrotro.selrotro` package and call it from each setup. For tests that do build real frames, such as WeekDayCalculationTest, a shared `robotFrame` helper replaces their local `frame`. I'm not adding a separate test-only construction path, because the tests should keep using the very DataManager the app uses. The helper can keep the acknowledge trick internally, or reach that instance some other way. That lets the Rx scheduler overrides, the proxied SelrotroApi and the robot-type setup in each test stay exactly as they are. I'll drop the now-unused validator and acknowledge imports everywhere, and check that nothing else still relies on a local `frame`. The existing tests should keep passing unchanged. That is the real check that `appDataManager()` hands back the same graph as before.